The event definitions used by the reporters no longer work as bare object references. Each event is now reached through a singleton accessor on its type. PushReporter and the other reporters still pass the bare type names, so the module stops building. Every report call should refer to the event in the new way, so that each report sends the same event with the same parameters as before.

PushReporter hands events such as WebCardEvent.WebCardErrorEvent, WebCardShow2FaEvent, WebCardPerfEvent and PayEvent.ProcessingOpenBrowserWithoutRedirect straight to reportEvent, as if they were Kotlin objects. Now that the event families expose a singleton accessor, each call site has to reach through it. The accessor name is not uniform: the WebCard events use a lowercase `instance`, while PayEvent and the other families in the sibling reporters use `INSTANCE`. That probably follows from how each family is declared, and it is unclear beyond that, so I match each family's own accessor rather than forcing one spelling. The perf report builds one map out of last_events, all_events and the tags. Passing it to reportEvent as if it were a parameter no longer fits. BaseReporter already has reportMap, which BouncerReporter uses for a map of tags, so I route the perf map through reportMap instead of adding an overload.

The same mechanical update is needed in WebReporter, ThrowableEventReporter, ServerDateReporter, NetworkResultReporter and BouncerReporter, and probably in other callers that still need a look. Tests should check that each reporter still emits the same event identity and the same parameters, and that the perf report keeps the merged map intact, with tags overriding the two fixed keys.